The Wi‑Fi list screen's BLE join chain still calls opaque, single-letter Rx operators (t, v, u, p0) and an old title-bar method for the back icon. This no longer matches the standard operator names and renamed title-layout API used across the add-device screens. The screen should use them consistently, keeping the same completion, success, error and subscription behaviour.

In HomeWifiListActivity the BLE step chain ends with short calls, t, v, u and p0. From their arguments they read as doOnCompleted (dismissProgressDialog), doOnNext (markStepSuccess with device), doOnError (markStepFail with device) and subscribe with an AwesomeSubscriber<Void>. Sibling screens such as BleJoinHomeWifiActivity and JoinHomeWifiActivity are moving to the named operators. The title layout's left-icon call is being renamed to setLeftIconResource in AddStep2Activity, AddStep3Activity and HeadDeviceActivity. So this screen has to follow both renames or it will drift from the shared API.

I'll swap each call for the named operator in place and keep the order exactly. doOnError is registered twice now, once for onBleStepError and once for markStepFail, and both still fire. The observeOn(mainThread) calls stay where they are. I'm not adding wrappers or aliases, because the other files rename outright. On initViews2, only the back-icon call changes; setTitle and setRightIcon stay as they are. I should still check that setRightIcon keeps its name in the title layout class. A test should pin down that completion dismisses the progress dialog, that success and failure mark the step for the right device, and that the back icon still routes to onBackClick.